SearchInstrumentRepository_Factory holds provider fields for the logged-account DAO and the search-instruments DAO, but nothing can build the factory or set those fields. Its get() depends on both providers. The factory needs to be constructible from the two DAO providers so dependency wiring can create the repository.

Right now the factory declares raw Provider fields, accountDaoProvider and instrumentsDaoProvider. get() calls .get() on each of them, casts the results to ILoggedAccountDao and ISearchInstrumentsDao, and passes them to newInstance. Nothing in the class assigns those fields, so any instance would fail when get() runs. Whatever wiring code needs this factory also has no obvious way to obtain one.

I'll add a constructor that takes a Provider<ILoggedAccountDao> and a Provider<ISearchInstrumentsDao>, in the same order get() uses them, and stores both. I'll also add a static create(...) with the same parameters that returns a new factory, because that is the usual entry point callers reach for. I'm leaving the fields as raw Provider and keeping the casts in get(), since the typed parameters already keep the wrong DAO from being passed in. Callers that use create should probably be checked to confirm they pass the account provider first. A test should build the factory through create with stub providers and assert that get() returns a repository without error.